When eating a custom apple throws a NullPointerException after the consume event has already been cancelled, the failure vanishes silently: the player loses the normal effect and nobody sees why. Such failures should be reported in the server log. A plain apple with no display name should stay quiet.

Today onPlayerItemConsumeEvent wraps all of its handling in a try that catches NullPointerException and does nothing, so that nothing is printed to the terminal. That hides two different cases. In the first, an ordinary item with no display name hits the catch before anything is cancelled, and the server simply handles it as usual. That case is harmless. In the second, the cancel has already run and a later lookup fails, probably a missing config path or colour. The player then gets neither vanilla food nor the custom effect, and the admin has no trace of it.

I'll keep the catch but check event.isCancelled() inside it. If the event is cancelled, I log a warning through getLogger() that includes the exception. Logging every NPE would spam the log for each plain item eaten. Catching narrower exceptions would not separate the two cases, because both are the same exception. I'll also update the method comment to say the error is reported. A test should check that a cancelled event that fails logs a warning, and that eating an item with no display name logs nothing.